The non-friend profile screen (UnFriendDetailsActivity) no longer builds. Two imports point at packages that are probably gone: the analytics session recorder and the circular avatar transform. The Glide calls that load the header background and the avatar use short method names that don't resolve against the Glide API the project compiles with. The ColorArt call has the same problem, and ColorArt is never imported. The screen should compile again and keep its current behaviour: load the background image, show a circular avatar with the default head as placeholder and error image, and pick toolbar and signature text colours from the background's dominant colour.

The activity does two kinds of image work. When the background field is not a colour string, it loads it through Glide with the OssFetcherFactory, takes it as a Bitmap and hands it to a SimpleTarget. That target sets mTopImage, and the bitmap goes on to applyColorArt. When the user has an avatar, a second chain loads it from getApplicationContext(), sets the default head resource twice, applies a circular BitmapTransformation and puts the result into unfriend_details_header. When there is no avatar, the screen uses icon_default_head and the circle background drawable instead. Both chains call methods named a and j, and the avatar chain also calls b. Those names are unclear and do not match the Glide 3 request builder used elsewhere in the project. applyColorArt calls colorArt.a(), and ColorArt itself is not imported.

The sibling screens are being fixed the same way, so I'll follow them. PCenterActivity, FriendDetails2Activity and ContactSearchAdapter are moving to Glide, SimpleTarget and AvatarTransformation under imageloader.transform. Here that means using(...), load(...), asBitmap() and into(...) for the background. For the avatar it means Glide.with(...), placeholder(...), error(...), transform(...) and into(...). I'll keep the context each chain already uses: the activity for the background, the application context for the avatar. Both calls that set the default head pass icon_default_head, so reading the first as placeholder and the second as error cannot change what appears. CircleTransform becomes AvatarTransformation, still built with the activity, on the assumption that it is the project's circular crop. I need to check its constructor accepts a Context. The analytics import moves from analytics.recorder to analytics.session; I should confirm the class exists there with the same API.

For colour extraction I'll import org.michaelevans.colorart.library.ColorArt and call getBackgroundColor(). That is the colour the HSL check already reasons about. The existing comment says a lightness above 0.5 selects white and 0.5 or less selects the other colour. That threshold is strict at 0.5 and stays as it is. I'm not adding a wrapper around Glide to absorb the odd names. The other screens call the library directly, and one more layer would only hide the mismatch.

Edge cases stay as they are now. An empty avatar still skips Glide, and a background that parses as a colour still goes through Color.parseColor instead of Glide. The placeholder and error images only matter for the avatar chain. Nothing else in this file needs to move. Other references to CircleTransform or analytics.recorder across the project still need a search.

A test should first show that the module compiles. On a device, I'd check three profile cases: one with a hex colour background, one with an image background where the text colour follows the image's lightness, and one with and without an avatar, where a failed avatar load still shows the default head in a circle.